The user-profile screen code carries misspelled and meaningless names: the click-listener setup method is called initEvetn, the dial intent is kIntent2, and the user returned after setting an invitation code is just u. These make the fragment harder to read and search, and they don't match the naming being cleaned up in the neighbouring profile editor activity. Rename them to clear, correctly spelled names without changing any behaviour of the screen.

Right now onCreateView in UserInfoFragment calls a private method spelled initEvetn, which wires the click listeners for viewFriend, viewInvitaCode, viewMessage and the rest. The service_call case builds an ACTION_DIAL intent named kIntent2. In the invitation-code callback, the returned user is held in a local u. It gets the current token copied onto it only when user.getToken() is non-empty, and then it is set and saved as the current user and replaces the field user. None of these names say what they hold. I'm renaming them to initEvents, dialIntent and newUser. newUser matches the name I'm using for the same token-carrying step in UserInfoActivity's photo-update callback, so the two read alike.

This is a pure rename. initEvetn is private, so the only call site is in onCreateView, and I change both together. dialIntent and newUser are locals, so nothing outside their blocks is affected. I'm not touching the logic: the null check on the returned user, the non-empty token condition, the order of setCurrentUser and saveCurrentUser, and the "tel://4000000000" URI all stay exactly as they are. One risk is shadowing. newUser must not clash with the field user or with the callback's data parameter, and it doesn't. No new behaviour needs testing. The check is that the fragment still compiles, the listeners still fire, and setting an invitation code still keeps the token on the stored user.